Submitting the onboarding terms is handled in two places: the terms view model's `submit()` and `TermsLaunchLambda`. The two launch the work differently, and the lambda runs it on an unclear dispatcher. There should be one submission path that runs `submitTerms` on the IO dispatcher.

Today the terms screen's continue click calls `viewModel.submit()`. That method sets view state 2, posts false to `continueEnabled`, and launches `submitTerms(this)` on `Dispatchers.IO` in `viewModelScope`. Its own doc comment says this is really the job of `TermsLaunchLambda`. That lambda also sets view state 2, but it launches a `SubmitTermsCoroutine` on `Nm.b_2.k`. It also reads a dispatcher it never uses. So the behaviour depends on which entry point runs, and that drift is the problem.

I want the lambda to own submission. It should take the view model's scope and launch `submitTerms(viewModel)` on `Dispatchers.IO` with default start. The screen then installs `TermsLaunchLambda(viewModel)` as the click handler, and `submit()` goes away. Keeping `submit()` and making the lambda call it would keep the duplicate entry point.

`continueEnabled` stays but loses the "until the step is sent" wording. I still need to check whether anything now posts false to it, so that a double tap can't submit twice. A test should pin down that a click sets view state 2 and launches one IO submission, and what the button does afterwards.